After the calendar or outage map screen is rebuilt, for example on rotation, the old instances stay registered for their local broadcasts. Calendar data then gets handled twice, and outage data still reaches a dead map. Once a screen is destroyed it should stop answering, so only the live screen reacts.

CalenderFragment registers broadcastReceiver with LocalBroadcastManager, probably in onCreate or onCreateView, but it never unregisters it. On recreate each old fragment keeps listening. The existing guard in AddEventList, which returns when getActivity() is null, only stops a crash in a detached fragment. It does not stop the stale receiver from running, and the new fragment registers its own receiver too. The fix is to unregister in onDestroy, after super.onDestroy(), while getActivity() is still non-null. That matches a registration done in onCreate. If registration happens in onCreateView, onDestroyView would pair better, and I need to check that. The guard stays, but its comment should drop the claim that broadcasts arrive after detach. OutageMapFragment needs the same unregister in its existing onDestroy.

Tests should rotate the activity and then send each broadcast synchronously. For the calendar, exactly one "CalenderBroadcastReceiver" log line should appear under the BroadcastReceiver tag. For the map, the old map's marker count should stay the same.